The theme accessors on ThemeTokens have misleading names. Code that wants a surface or background color calls getShapes, code that wants a border or highlight color calls getElevations, and code that wants a text color calls getSpacing. Anyone reading a composable such as the auth code symbol cell, the pricing plan card or the challenge details header cannot tell from the call which kind of color it returns. The accessors should be named for what they return, and every screen should read its colors through those names.

Right now each color lookup in AuthComposables goes through an accessor whose name points at a different concept. The cell background is ThemeTokens.getShapes(composer).background. The border is getElevations(composer).highlight or .outline, depending on isCurrent. The text color is getSpacing(composer).secondary or .primary. The code-view text later in the file works the same way, picking .accent or .secondary. The values are right, but the names make these calls look like layout or shape lookups.

I plan to rename the accessors to what they hold. getShapes becomes getCurrentSurfaceColors, getElevations becomes getCurrentBorderColors, and getSpacing becomes getCurrentTextColors. Adding aliases next to the old names would keep the confusing names alive, so I won't do that. Each call site keeps the same field, so .highlight, .outline, .primary, .secondary, .accent and .background all resolve exactly as before. The composer group calls in the branches stay as they are. In the first two blocks every a0 is still closed by its own q(false). In the code-view block one shared q(false) still closes whichever group was opened.

This is a rename, so the accessor bodies and the types they return don't change. Every caller has to move over together. PricingPlansKt, PromptDetectiveContent and ChallengeDetailsScreenKt need the same edits, plus any other files that call the old names. A search for getShapes, getElevations and getSpacing should come back empty afterwards. A test should check that the current-cell and other-cell colors are unchanged before and after, for example with a screenshot or a color assertion on the rendered cell. It should also check that the composition builds without a group-balance error.